In the admin-group app save validator, the lambda that collects group ids uses the leftover names `extendedData1` and `grpIdObj1`. The numeric suffixes hint at a second variable that does not exist and make the code harder to read. Give them plain names without changing behaviour.

The validator streams over `dataEntities` before the per-entity checks. For each entity it reads "usergroup_id" and, when the value is not null, casts it to Long and adds it to `admGrpIdSet`. That way base data loads in one call. The lambda parameter is `extendedData1` and the local is `grpIdObj1`. Nothing else in this block uses the unsuffixed names, so the suffixes carry no meaning. I want `extendedData` and `grpIdObj`, which match what the values are. The neighbouring biz-unit validator gets the same kind of cleanup, with `collect` becoming descriptive set names.

This is a rename only. The null check, the Long cast and the set it fills stay exactly as they are. That includes the existing comment noting that a non-Long value throws outside the per-entity try block. I still need to check that no other variable in the enclosing method is already named `extendedData` or `grpIdObj`, because a lambda parameter cannot shadow a local. There is no new behaviour to test. Existing tests of this validator should still pass, and the code should compile cleanly.